On the My Project screen, renaming the tab titles (My Project, Like, Favorite) can run before the tab layout has built all its tabs, and then asking for a missing tab's title view fails. Titles for tabs not built yet should be skipped quietly. The same fix is wanted on the second child project screen.

Right now the loop over tabTitles checks that mTabLayout isn't null and, for each index, that getTitleView(i) isn't null before setting the text. The null check suggests the author expected a missing tab to come back as null. But when the layout has fewer tabs than titles, getTitleView probably throws an index error rather than returning null. That likely happens when the language refresh runs before the tabs are set up, which the new test harness seems to hit.

So I guard each index with i < mTabLayout.getTabCount() before calling getTitleView, and I keep the null check. I considered catching the exception instead, but that hides real faults. MyProjectSecondChildFragment has the same loop and needs the same guard. I'll reword the comment to say that an unbuilt tab is skipped. A test should refresh the titles while the tab count is below three and expect no crash, then check that each built tab gets its title.